When wristband parameters are read back, the hand-preference setting is named as if the set bit means "left hand". The device actually means "right hand" when that bit is set. The naming misleads anyone reading or extending the handling and should match what the device reports.

In the parameter-reading branch of WristbandBaseActivity, bit 3 of parametersIndex is tested with Utilities.getBitFromInt. When it is set, a boolean currently called isLeftHand becomes true. That boolean is passed as 1 or 0 into the callback, alongside the inch-unit, twelve-hour and display flags. The bit means right hand, so the local name inverts the meaning for anyone reading it. Flipping the value instead would change what callers receive, and they probably already read a 1 as right hand. Renaming keeps the data identical and makes the code say what the bit means.

So I am renaming the variable to isRightHand and keeping the bit test, the true assignment and the 1/0 mapping as they are. The callback's parameter name should still get a look so it agrees. A test should pin down that when bit 3 is set, the callback receives 1 in the hand position, and 0 when it is clear.